The Hilt plumbing in our screenshot fragment's base class is close to unreadable. It refers to the framework through short, opaque names (k4, d, e, b), and its component accessor is a method called d(). Its activity attach callback does not call the superclass. Instead it sets a bare field P directly, which hides intent and could skip whatever the superclass does on attach.

I want this base written against Hilt's real, named API, with the normal super call on attach, while keeping exactly the same injection behaviour. That way the class can be reviewed and maintained like the other fragments.

Right now HiltBaseFragment implements an interface named b and exposes its component through a method d(). That method lazily builds a manager of type d under double-checked locking, with a volatile field and componentLock, and returns that manager's own d(). On first use, inject() wraps super.getContext() in an e, flips injected, and casts the component to FragmentInjector to inject the fragment as a SaveScreenshotFragment. onAttach(Activity) sets this.P = true and asks d.b(wrapper) for the wrapper's activity. It then passes the same-activity result to k4.p with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater wraps the inflater in an e, and the default view-model factory comes from k4.A(this).

The logic itself is the standard Hilt fragment pattern. The problem is that every collaborator is hidden behind a name that says nothing. The assignment to P is the part I trust least. It probably mirrors what the superclass's onAttach(Activity) does, but writing the field directly skips any other work the superclass might do there. It also makes the method impossible to read as a lifecycle override.

I'll express each piece through Hilt's named types. The interface becomes GeneratedComponentManager<Object>, and d() becomes generatedComponent(). The manager becomes FragmentComponentManager, and the activity lookup becomes its findActivity. The wrapper becomes FragmentContextWrapper, the check becomes Preconditions.checkState, and the factory becomes DefaultViewModelFactories.getFragmentFactory. The interface switch and the method rename have to go together, because the override must match the interface's method name. Keeping a thin alias layer over the old names would just move the opacity elsewhere. The attach method will call super.onAttach(activity) first, in the same position as the old field write, so the ordering stays the same.

Behaviour has to stay identical at the edges. A second attach to the same activity still passes the check. Attaching to a different activity still fails with the same message. The injected flag still limits injection to once per instance, and the cast to SaveScreenshotFragment still ties this base to that one subclass, as the class comment says. The locking around componentManager is untouched, so concurrent callers still see one manager. The existing comment in onAttach still speaks of "d.b", and the @Override comment on generatedComponent still reads l.a.b.b. Neither affects behaviour, so I may leave them.

This base is not alone. Hilt_CreateTeamFragment and HiltInjectableFragment use the same opaque names, plus single-letter overrides like U, V and f0. They need the same conversion to onAttach, onGetLayoutInflater and the Hilt types, including a real super.onAttach call. The splash screen also needs a base of this same shape, injecting SplashScreenFragment through its injector. Any remaining references to the old names in other files still need a search.

A test should pin down three things. Attaching twice to the same activity injects only once. Attaching to a different activity fails the precondition with the exact message, probably as an IllegalStateException. getContext and the layout inflater both return the fragment-scoped wrapper. It should also check that getDefaultViewModelProviderFactory comes from Hilt's fragment factory, and that repeated calls to generatedComponent return the same component.